Replacing an existing bank card in the fund-trade card list has no end-to-end coverage. The flow goes from tapping the card's action through the trade-password check, entering a new bank and card number, and confirming with the bank's SMS code. It should leave the same trade account bound to the new card number and bank code. Without a test, a regression could silently break card replacement for users.

The existing tests drive the card list through the fake server and the driver helpers: cardList, nextScreen, open and settle. The neighbouring test, for example, covers deleting a card with a correct or a wrong trade password. Nothing exercises the replace path. That path starts from the row's text_action button and passes through VerifyExchangeSnActivity. It then opens a bank-and-card entry screen with hxMoney_bankName_list, hxMoneyPayment_cardNo_edit and buybutton, and ends on an SMS code screen. I want a test that walks the whole chain as a user would, rather than poking the server endpoint directly. The screens hand state to each other, and that hand-off is where breakage would hide.

The assertions should pin the outcome on the server side. After the SMS step the app should land on BuyFundStepTwoActivity, and the user 13800138000's first account should keep tradeacco T001. It should now carry bankcardid 6227000011112222333 and paybankcode 003, which I expect to be the bank at list position 1. Keeping T001 matters because a replace must not create a new trade account. I read the SMS code from the fake server's smsCodes map rather than hard-coding it. The server side probably needs to handle the replace request and store the new card on the existing account, and that still needs a look before the test can pass.